Two tests in RouteDetailActivityTest, recommendationOfTheLegacyDetailOpensItsPager and recommendationWithoutItemsClosesFromAnotherPage, each open with the same long setup. It logs in a member, opens HiRoadDetailActivity for route 102 ("外滩与老城厢"), waits for the title event, presses the go button, idles the main looper and taps the first node. Because the two copies are identical, a change to that flow has to be made twice and the copies can drift apart. The setup should live in one place, and the tests should keep checking exactly what they check now.

Both recommendation tests currently build the same state by hand. Each calls TestLogin.login(0, null), opens HiRoadDetailActivity with routeId "102", the route name and an empty routeDesc, then calls events.await(TitleEvent.class). It then clicks go_btn, idles the main looper and clicks the first child of the node_list RecyclerView. After that the two tests diverge. The first opens RouteRecommondDetailActivity from the next started activity and expects a pager with two pages. The second clears the scenic details of the second recommendation in AppDataStore before opening it, then moves the pager to item 1. The only need here is to remove the duplication. There is no bug in behaviour.

I'll pull the shared steps into one private helper that returns the HiRoadDetailActivity with its first node already tapped. I'll give it a short Javadoc saying what state it leaves. The helper has to stop exactly at the node tap. The second test must mutate AppDataStore after the tap and before RouteRecommondDetailActivity is opened. If the helper also opened the recommendations screen, that ordering would break. Returning the activity lets each test fetch getNextStartedActivity itself. A JUnit @Before method is the other option the class suggests, but it would force this setup on the other tests in the class, and those open different screens, such as the one asserting a request code of 1. A named helper called only by these two tests avoids that.

The steps stay in the same order, so nothing changes for tests that depend on when the looper is idled or when the title event arrives. There is no new test to add. The measure of success is that both tests still pass with the same assertions: two pages in the first case, and in the second the same flow as today after moving to item 1. The helper depends on the events field and the open method already in the class, so it stays an instance method.